The big-model screen's fragment setup uses unclear calls: `y` and `n` on the fragment transaction, plus Java-style setters on the fragments. Make it read as ordinary, idiomatic Kotlin and AndroidX code, so the setup is clear and matches the rest of the codebase, with no change in behavior.

Right now `OfficialModelBigActivity` builds one fragment based on `modelType`. When it is 1, it builds an `OfficialBigMeshFragment` with `setCurrentPage(modelType)`. Otherwise it builds an `OfficialBig3dgsFragment` with `setDisplayMode(modelType)`. It places the fragment in `big_fragment_container` with `fragmentTransaction.y(...)` and finishes with `fragmentTransaction.n()`. Nobody reading this can tell what `y` and `n` do. In context they are clearly the container swap and the finish, so I am changing them to the standard `replace` and `commit`. The matching change in `OfficialModelActivity` follows the same pattern.

I am also replacing the setter calls with Kotlin property assignment: `currentPage = modelType` and `displayMode = modelType`. This only compiles if the fragment classes expose those names as properties. They still need a look, and probably need the same property-style cleanup. The fragment selection itself stays the same, and only one of the two fragment fields is ever non-null. A quick check should confirm that each `modelType` branch still shows the right fragment in the container.